The test driver's clicks and taps do not behave like a finger. "click:ID" and "tap:TEXT" call the view's click handler directly, and "item:N" fires the list's item click, so a view hidden under an open dropdown or panel still gets the click. A text search can also match a covered, zero-size or off-page view, which is why one house-list test needs an artificially short window. Clicks, taps and list items should land like a real touch at the view's centre, reaching whatever lies on top there, with a visible note when something else covers the target.

Today the act verbs take shortcuts. "click:ID" finds the view and, if it is enabled, calls performClick on it. "tap:TEXT" climbs from the matched TextView to the nearest ancestor with click listeners; if it meets an AdapterView on the way up, it fires performItemClick for that row and returns, and otherwise it calls performClick on the listener holder, or on the text view itself. "item:N" calls performItemClick with the child at n minus the first visible position, which is wrong or null if that row is scrolled out of view. None of this asks what is actually under the finger, so a row behind an open dropdown answers a tap meant for the dropdown's entry.

The text search adds to it: it collects every shown TextView whose text matches, even one with zero width or height, one on a page off to the side, or one under a panel. That is why the "more filter" test needs a short window, so that no list row under the dropdown also shows "商业". The customer test likewise reaches into the avatar grid and calls performClick on a child by hand, where "item:0" should work; the grid is probably an AdapterView that firstList finds.

The fix is to route all three verbs through the existing touch helper, which already dispatches a down and an up at the view's centre to a window. I prefer this to refining the ancestor walk with more special cases, since dispatching the event lets Android decide who consumes it, including list item clicks and views with touch listeners but no click listener. For "tap:", I still need the disabled message: I climb to the nearest clickable ancestor, and if that ancestor is clickable and disabled I say so; if it is enabled, or nothing on the way up is clickable, I touch the found view. For "item:N" I first call setSelection and idle the main looper when n lies outside the first and last visible positions, then touch the row.

To keep the search honest, a match must have non-zero size and be reachable: its left edge within the window and its right edge past zero, and the deepest clickable or long-clickable view under its centre, searched from the last child down, must be the view itself, one of its ancestors, or inside it. The ancestry test has to run both ways, because a TextView inside a clickable row is covered by nothing, while a clickable row containing the text is the thing we want.

When touch picks a window that is not the view's own root, or finds an unrelated clickable view on top at that point, it should say so, naming the target and the covering view by id, or else by class and the first non-empty text inside it found breadth-first, or "the window on top" when there is no such view. The touch still goes ahead, since that is what a finger would do; the note just makes a surprising result explainable in the test output.

Callers that change are the two tests: the short-window qualifier comes off the house-list test, and the customer test uses "item:0" in place of the manual performClick and settle. A test should pin that tapping "商业" with the dropdown open at the normal window size selects the dropdown entry and not the row beneath, that "item:N" for an off-screen row scrolls and then selects it, and that a disabled target still reports that the tap does nothing.